When someone opens the quick sale destination from the navigation, the app shows only the destination's label as plain text. It does not show the quick sale form. Choosing that destination should open the real quick sale screen for the current user, and its back control should return to where they came from. Without this, quick sales cannot be recorded from that entry point.

DestinationScreen maps ItemKinds values to screens: sales, expenses and returns each have their own. Anything that is not matched, including a QuickSaleDestination, falls through to the else branch, which is a Column holding the label text. The quick sale screen already exists as QuickSaleScreenKt.QuickSaleContent. It takes the user, a back action, a new-product action, the composer and a changed mask. So the fix is one more branch. I match it with `is QuickSaleDestination` and not an ItemKinds constant, probably because quick sale is its own destination type and not one of the kinds. It also has to come before else.

The awkward part is the new-product callback, since no products screen is reachable from this navigation yet. I could leave it as a no-op, but then the button would look broken. Sending it back to the previous screen is the least surprising choice for now, and a comment will say why. I call the screen the way the EXPENSES branch does, casting currentComposer and passing 0. A test should check that selecting the quick sale destination shows the quick sale top bar title, not the plain label. It should also check that both the back button and the new-product button call onBack.